The big-image video controller in the support module reaches into the module's generated R class directly for its layout, its view ids and its play/pause icons. Other modules are being moved off direct R access onto a resource holder for each module, and this controller should follow. Inflating the controller layout, finding its views and swapping the play/pause icon for each player state must all keep working exactly as they do now. Any resource the controller uses that the holder cannot supply should show up as a build error, not as a crash at runtime.

Today `init()` in BigImageController inflates `support_big_image_controller` into itself. It then looks up the preview image and the start, seek, play/pause, time, loading, error and replay views through `R.id`. The state switch sets `support_ic_start` for states 4, 6 and 7 and `support_ic_pause` for states 3 and 5, all through `R.drawable`. The only tie to `com.ralsavex.check.support.R` is that import plus these field reads. That makes the switch mechanical, as long as the replacement exposes the same members.

This follows a wider move. The uilib placeholder layouts and setting panel now resolve ids through `AppResIds`. The base module's share card and AB-test debug fragment use `AppResources.LayoutIds` and `AppResources.ViewIds`. For this module I point the controller at `com.ralsavex.check.support.AppResources`. Its nested groups keep R's own names, `layout`, `id` and `drawable`, so each reference changes only in its qualifier. The naming of the nested groups differs between modules. I keep this module's holder close to R on purpose, because it makes the substitution easy to review. I am not trying to match base's naming here.

I could resolve resources by name at runtime through `getIdentifier`, which would need no holder at all. But that gives up compile-time checking and adds a lookup cost, and these views are found on every init. A typo would then show up as a 0 id and a null view. With a holder made of constant fields, a missing name stays a compile error. I also leave the casts and the view wiring alone. They don't depend on where the ints come from.

The real risk is in the values. If the holder's ints don't match the ids the layout was built with, `findViewById` returns null. The first symptom is then a NullPointerException in the preview layout-params code, at `centerStartButton.setOnClickListener`, or further down, and it would not point at the real cause. So I need to confirm that the holder covers the layout `support_big_image_controller`, all eleven ids from `sd_pre_image` to `center_replay`, and both drawables, and that each one resolves to the actual resource. The preview layout-params code and the state numbers don't change.

I am also removing the R import. Any other R reference in this file outside these spots would then stop compiling, so I will run a full build of the module rather than trust a text search. Other classes in the support module probably still use R and need the same treatment. Those, and the holder's definition, still need a look. The image imports elsewhere are already moving around: the share card now takes `ZZImageView` and `ZZSimpleDraweeView` from `com.ralsavex.uilib.image`. This controller still imports `ZZSimpleDraweeView` from the support module's `ui.image` package. I am not touching that here, but it is worth checking that the support class still exists after the wider change.

A test should inflate BigImageController in a real context and assert that every view field is non-null after `init()`. It should then drive the state handler through 3, 4, 5, 6 and 7 and check that the play/pause image is the pause drawable for 3 and 5 and the start drawable for 4, 6 and 7. It should also check that state 7 shows the preview and the replay button and leaves the seek bar at 100. That locks down both the id wiring and the drawable mapping against the holder.